The keypad callback names don't say what they do: equal calls onRetry, backspace calls onComplete, clear calls onCancel, and the other keys call onDismiss. This misleads anyone writing or reading a keypad handler. Callbacks should be named after the key that triggers them.

Today the calculator display controller handles equal in onRetry. That method passes the typed expression to textListener.onResult and logs "equal". Clear is handled in onCancel, which empties both fields. Backspace is handled in onComplete, which trims a character or wipes a shown result. The password fragment uses the same names for different behaviour, and KeypadClickListener carries a comment warning people to keep the backspace→onComplete and equal→onRetry pairings straight. That comment shows the names are the problem. I could keep the old names and add more comments, but renaming the interface methods fixes the problem at its source. The new names are onBackspace, onClear, onEquals and onOtherKey.

Because Listener, ExtendedListener and the full listener interface change, every implementer and every dispatcher has to change together. That means this controller, SetPasswordFragment, CalculatorKeypadListener and KeypadClickListener, plus any others I still need to search for. Behaviour stays identical. A test should check that each button id calls the matching callback.